On launch, the app fetches remote config but never keeps two values the app relies on: the key that the domains lookup uses and the secondary Firebase database credential. The secondary database is also started in the Application's onCreate, before any fetch has finished, so on a first run it has no credential to use. The domains key and secondary database credential should come from remote config. The secondary database should start only once that credential is stored, so the home screen can find its live data source.

Right now MainActivity calls remoteConfig.fetchAndActivate(), attaches the CallbackAdapter listener, and then a second listener that only calls openNext(). Nothing copies fetched values into CacheManager. Meanwhile CricDaddyApp.onCreate calls initializeSecondaryDB() straight away, and that reads the credential through fetchFirebaseCredential(), i.e. CacheManager.getSecondaryDbCredential(). On a fresh install that cache is probably empty when the secondary app starts. The domains lookup reads its key from AppContext.domainsKey, which remote config never fills either.

I'll do the storing in the same completion listener, before openNext(), in a small storeSettings(remoteConfig) helper. It reads "cDomainsKey" and "cSecondaryDb" and writes each one only if it is non-empty, so an empty fetch doesn't overwrite a good cached value. The domains key goes under AppContext.domainsKey. The credential goes under CacheManager.PrefKey.SECONDARY_DB_CREDENTIAL, the key its readers use. Then I call initializeSecondaryDB() on the CricDaddyApp instance. The call in onCreate goes away, so the database starts once, after the credential exists. Both new keys need adding to RemoteConfigKeys, and I still need to check that defaults for them exist in remote_config_defaults.xml.

Tests should cover three things. The home screen should read the database that the domains response names. The push token should be registered exactly once across repeated HomeActivityV2 launches while the credential is unchanged. A failed domains call should show the home error view. Its retry should load once the server answers and set CacheManager.getFirebaseUrl().